The activity injector no longer builds against the project's current types. It hooks into activity creation through an in-house listener interface rather than the AndroidX context-availability listener. It refers to loyalty, component and presenter types by packages and names that have since moved. It assigns presenters to fields the loyalty screens no longer have.

The loyalty QR screen's presenter is built from the wrong activity type. The AppCompat delegate set-up also throws away the state it restores. The injector should compile, run at context-available time, wire each screen correctly, and keep AppCompat's saved state across recreation.

Right now `ActivityInjector` implements an in-house `ContextAvailableListener`, whose callback receives a `ComponentActivity`. Depending on `kind`, it either casts the activity to its Hilt base, pulls the generated component and fills injected fields, or, for the remaining kinds, installs the AppCompat view factory and creates the delegate. The body only ever uses the captured `activity`, never the callback argument. So moving to AndroidX's `OnContextAvailableListener`, which passes a plain `Context`, changes nothing inside. It is also the interface that `addOnContextAvailableListener` actually dispatches to, which the in-house one probably is not. I still need to check where the injector is registered.

Most of the breakage is naming. The loyalty injector interfaces now live under `app.loyalty.ui`, the component is the `HiltViewModelComponent` type, and kind 0 casts to the new launch marker interface. I'll bring them in with import aliases (`LoyaltyScreenInjector as LoyaltyPointsHistoryInjector`, `LoyaltyPageInjector as LoyaltyQrActivityInjector`, `LaunchActivityInjector as AuthActivityInjector`, `HiltViewModelComponent as ActivityComponentImpl`). That way the `when` body keeps its wording and the real edits stand out, instead of renaming every use.

The real behaviour changes are in three places. In kind 2 the history screen's field is now `loyaltyPresenter`, and it takes a `LoyaltyHistoryController` built from the history activity and the singleton's `CartPreferences`. In kind 3 the QR screen gets a `MainPresenter`, but the component's activity is cast to `LoyaltyActivity`. The instance being injected there is the `LoyaltyQrActivity`, so that cast probably fails at runtime unless one type extends the other. It should be cast to `LoyaltyQrActivity` and assigned to `loyaltyPresenter`. In the delegate branch, `consumeRestoredStateForKey("androidx:appcompat")` returns a bundle that is currently dropped before `delegate.onCreate()` runs, so whatever AppCompat stored under that key is lost on recreation. I'll pass that bundle into `onCreate`. On a first launch it will be null, and `onCreate` should probably accept that; I need to confirm the delegate's signature allows a nullable bundle. Consuming the key only once still holds, since it is read a single time.

Elsewhere I need to confirm that `LoyaltyPointsHistory` and `LoyaltyQrActivity` declare a `loyaltyPresenter` field of a type that accepts these presenters. I also need to check that `MainPresenter` takes a `LoyaltyQrActivity`. Tests should pin three things. Kind 3 must hand the QR activity itself to its presenter without a cast failure. Kind 2 must set `loyaltyPresenter` using the singleton's cart preferences. The delegate branch must forward the consumed `androidx:appcompat` bundle to `onCreate`, and still work when that bundle is null.